HeartMeasureCallback, the fragment's multi-action callback, implements an interface whose names (a_2, a(), s_2.a) say nothing about what they mean. It also imports ViewUtils and ViewFinder from packages that don't match where sibling callbacks get them. This makes it hard to pass the callback to code expecting an ordinary no-argument Kotlin function, and hard to follow. I want it to be a standard no-argument function that returns Kotlin's Unit, with the shared helpers taken from one consistent place. Every action's existing behaviour and chaining must stay exactly as it is.

Today HeartMeasureCallback implements a_2 and does its work in a(). It switches on `action`. Case 0 hands the back press to ViewFinder.handleBackPress along with a new callback for action 2. Case 1 inflates a detached binding. Cases 2, 3 and 6 show an interstitial when App.instance is non-null and chain to 5, 4 and 7. Cases 4 and 5 close the camera, case 5 also cancels the vibrator, and both navigate with 2131361900 and 2131362396. The default branch navigates with that same pair. Every non-binding branch returns s_2.a, a value whose meaning is unclear from its name alone.

The problem is the contract, not the logic. a_2 and s_2 are unclear names for what is plainly a no-argument function returning a unit value. Sibling classes such as ResultFragmentBinder, AddStepsBindingFactory, AddWeightViewBinder and TrackerTabAction use the same pattern. They also pull ViewUtils and ViewFinder from several different packages: helpers, app.view and app.heartbeat.util. So I'm moving this class onto kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. The helpers will come from utils.ViewUtils and views.ViewFinder, matching the siblings changing alongside it.

I considered two other options. One is keeping a_2 and wrapping instances in a Function0 adapter wherever a Kotlin function is expected. The other is splitting the switch into separate lambdas per action. Adapters would leave the unclear interface in place and add a layer at every call site. Splitting would break the numbered chaining the class comment describes, where 0 goes to 2, 2 to 5, 3 to 4 and 6 to 7, and where constructor numbers must stay in step with the cases. Implementing Function0 directly keeps the dispatch shape and the chaining untouched. The chained callbacks passed to handleBackPress and showInterstitial are still built with `new HeartMeasureCallback(fragment, n)`, so they become Function0 instances too. Those receiving parameters probably need to accept Function0 now, which I need to check in AdsManager and ViewFinder.

Edge cases stay as they are. The default branch still covers 7 and any unknown number, so out-of-range actions navigate rather than fail. When App.instance is null, cases 2, 3 and 6 still skip the ad and just return Unit.INSTANCE without navigating. Case 1 still returns the binding rather than Unit, which Function0's Object return type allows. I'm implementing Function0 raw, as the siblings do, so the return type stays Object.

Other places need checking. Any caller that invokes a() on this class, or on a_2-typed references holding it, has to switch to invoke(). The navigate and handleBackPress helpers must exist under utils and views with the same signatures used here: navigate(int, int, fragment) and handleBackPress(fragment, callback). I'll also look for remaining references to the old helper packages. A sibling's comments still mention V5.s_2.a, but that is outside this class.

A test should construct HeartMeasureCallback for each action and call invoke(). Cases 0, 2 to 6 and an out-of-range value should return Unit.INSTANCE. Case 0 should pass an action-2 callback to handleBackPress. Case 4 should close the camera without cancelling the vibrator, while case 5 should do both. Cases 4, 5 and default should all navigate with the same id pair. With no App instance, cases 2, 3 and 6 should neither navigate nor touch the camera.